AppHelper has fallen behind the reworked library. The selection, favourite, top-seller, fragment-factory, web-link, dialog, database and region-error classes have new names and new accessors, so the helper no longer builds, and the menu actions for favourites, top sellers, web links and external information break with it. Separately, saving a server address to the stored server list puts a separator in front of the first entry, so the list begins with an empty item. The helper should work with the current library API unchanged, and a freshly saved list should hold only real addresses.

Today AppHelper is written against names the library no longer has. It keeps a static `ProductSelection`, looks up a `FavoriteEntry` by order id, walks `TopSeller` objects and copies `getValues()`, builds fragments through `SelectionFragmentFactory`, calls `setWebViewTitle`/`setWebViewUrl` on `WebLinkTarget`, opens a wait dialog with `ChoiceDialog.createWaitDialog`, calls `RegionManager.getError()`, and writes the user id with `setConfigValue`. The library now uses `Selection`, `Favorite`, `Topseller` with `getData()`, `PauswahlFragmentFactory`, `setTitle`/`setUrl`, `ChoiceDialog.showProgress`, `RegionManager.getErrorMessage()` and `DatabaseHelper.setValue`. The new `TopsellerListFragment` and `TicketRequest` already use these names, so the helper is the part that falls out of step.

The simplest fix is to follow the renames one for one and not add adapters or keep the old names beside the new ones. The helper's logic does not change. Case 30 still loads the favourite, applies its tariff parameters and opens the selection fragment when `applyFavorite` returns 0. The top-seller case still finds the entry whose position is `getTopseller() - 1`, resets the selection, sets the tariff, copies indices 0 through 5 and builds the next tariff array. The external-information branches still start the same `DataTask` processes. I keep the discarded `getErrorMessage()` calls where `getError()` stood. Why the result is ignored there is unclear; it may only clear the previous reply's error. I want the behaviour to match, not to rethink it now. I still need to check that `showProgress` returns a `Dialog` that I can pass to `DataTask`, the way `createWaitDialog` did. `TicketRequest` calls it without using a return value, so this needs a look.

The second problem is in the code that appends a server URL. After the scheme check adds "http://" when neither "http://" nor "https://" is present, it always does `temp += ";" + serverUrl`. When `temp` is empty, which is probably the case when nothing has been stored yet, the result starts with ";" and anything that splits on ";" gets an empty first element. I add the separator only when `temp` already has content. The other choice is to strip empty items wherever the list is read. That would need changes at every reader and would leave bad data in the preferences, so fixing the writer is cleaner.

For edge cases, an empty `temp` must give just the normalised URL, and a non-empty one must give the old content, one ";", then the URL. I rely on `temp` not being null, because the new check calls `temp.length()`. I need to confirm how it is initialised before this point. Lists that users already have with a leading empty entry are not repaired by this fix. Readers probably still need to tolerate that entry.

Other things have to change alongside this. The other callers of the old names must move too, and I should search the project for leftover uses of `ProductSelection`, `FavoriteEntry`, `TopSeller`, `SelectionFragmentFactory`, `createWaitDialog` and `setConfigValue`, so nothing half-migrated stays behind.

A test should pin down the string the save step writes under the "HTD" preferences. Saving "host" onto an empty list should store "http://host" with no leading ";". Saving onto "http://a" should store "http://a;http://host". An "https://" address should keep its scheme. Beyond that, the project compiling and the favourite and top-seller actions each producing a fragment from `PauswahlFragmentFactory` would show that the renames went through.